Tapping a row in the in-book EPUB search no longer fits the rest of the search screen. Its view model now builds its page-jump use case the way the reader does. The tap action still calls the old helpers and matches the old navigation results, so it no longer lines up with what that use case returns. A tapped hit should jump to its page. Failed or unexpected jumps should be logged at the right level.

Right now NavigateToSearchResultAction runs viewModel.caseToNavigateToBookPosition through the free function executeUseCase. It wraps the hit in a SearchResultJumpRequest built around an EpubSearchResultEntry. Then it branches on NavigationResults.Unreachable and Unavailable, which log a warning, and on a NavigationFailure subtype, which logs an error. The view model now makes caseToNavigateToBookPosition a PageJumpUseCase, so the request and result types it expects are probably different. The likely inputs are a SearchResultTap and a JumpResult, executed via UseCaseRunner.execute. I'll switch the imports and the call to match and keep building the EpubSearchResultEntry with the same field order. The doc comment says that order must match the entry's constructor.

For the result, JumpResult.Ignored and NoDocument take over the warn-only role, since a result the user clicked should always be reachable. JumpResult.Empty means the jump failed, so it becomes the error and keeps the message with resultItem.referencePage. Everything else stays silent. Empty is an object, not a type, so it gets a plain match instead of an `is` check. A test should run each JumpResult value through the action and check that each one produces the right logger call, or none at all.